The robolectric test areas each carry their own copy of the same screen steps. These cover dialogs, the PickView picker, the photo picker, typing into entering inputs, and opening a store through the app's entering screen. The money area and the orders area both build a registered owner with a store in their own way. The store area has its own dialog and picker helpers. The copies are drifting apart, and any new area would have to write them again. I want one shared set of these steps that every test area uses, including a single way to get an owner with a store.

Right now AppTestBase holds only the basics: starting activities, waiting, typing into TextViews, clicking by id, registering, finding views by text, and collecting texts from an activity window. StoreScreens adds its own dialogClick, dialogType, pickConfirm, input and photo-picker answering. MoneyScreens has openShop, which registers a user, drives CommitEnteringAuthenticationBaseInfoActivity with agent code A0001, and ends with nextOf(WorkbenchActivity.class). OrdersTestBase imports ImageIO, BufferedImage, ShadowActivity and the entering activity, so it probably has its own version of the same flow. Three copies of one user journey is the real problem. They already disagree on the contact name, the address, and how the store name gets typed.

I will move these steps into AppTestBase so every area inherits them, and remove the copies from StoreScreens, MoneyScreens and OrdersTestBase. That means those files drop the imports they no longer need and keep only area-specific helpers. The shared store builder will be ownerWithStore(phone, shopName). It registers the phone, starts the entering base-info activity with "code" set to A0001, and fills in the name through the dialog. It picks the first category and first area, chooses brand 木语家居, and sets the contact to "店主" plus the last digits of the phone. It also sets the address to 中山路8号 and uploads the door photo and the logo. Then it commits, confirms "好的", and returns next(). CreateStoreActivity is no alternative: its own last step creates no store, so the entering screen is the path the app really uses. I will say this in the javadoc so no one "simplifies" it later.

The dialog helpers will share one dialog() accessor. It returns the decor view of the latest dialog if that dialog is showing, and otherwise an empty View. Returning an empty view rather than null lets dialogClick and dialogType just search inside waitFor without null checks. Searching an empty view finds nothing, so the wait keeps polling until the dialog appears. A stale dialog that is no longer showing is ignored for the same reason. dialogClick taps through tap(), which climbs to the nearest parent that has click listeners. List items need this, because the text view itself has no listener.

Uploading a photo needs care. The upload tip dialog ("去上传") only shows while the slot is empty, so uploadTo checks the slot's getPhotoUrl() before the tap and only then answers that dialog. After that it chooses "从相册选择" and answers the for-result intent with a freshly written PNG file. It clears pending started activities before delivering the result so a later next() does not pick up the picker intent. Finally it waits until the photo URL changes. I want the slot's remark to read 已上传 and isUpload() to be false, and a short idle comes before those assertions so the UI settles.

Some tests need to inspect an intent without starting it, so next() will be split into nextIntent(), and next() will start what nextIntent() returns. I will also add a texts(View) overload so dialog contents can be collected the same way as an activity window's. A small text(activity, id) getter will read a view's text by id.

For verification, the money and orders areas' store-based tests should still reach the workbench via ownerWithStore. The store area's tests should keep passing with the inherited dialogClick and pickConfirm. Any StoreScreens callers of the one-argument dialogType need a look, because that overload goes away and only the indexed one remains. The upload assertions will catch a photo slot that never confirms.